When the director assigns classes or grants permissions to a supervisor (مشرف التربية), the choice is saved only on the director's device. The supervisor's own record never changes, so when he logs in his classes and rights are missing. Both should reach his remote record.

In MochrifListAdapter, the class-assignment dialog and the permissions dialog each end by rebuilding the matching entry in workerList with the new value (class_name or h1), then break out of the loop. Nothing is written remotely. The supervisor's device reads his rights from his remote record at log-in, so he sees stale or empty rights. The fix is to also write the chosen string to Common.ref(context) under Worker/<id>/class_name and Worker/<id>/h1. The key is Double.toString(worker.getId()) with "." replaced by "-", which gives keys like "601-0".

I write only the single field rather than the whole Worker object. That keeps fields the supervisor may have set himself, such as email, password and active. The write goes inside the matched branch, before the break, so it runs only for the selected worker.

A test should tick a class and two permissions and check both the local worker and the remote nodes. Then it should log in as that supervisor and check that the rights flags in AdminActivity (okou, jusS, t3ah) follow h1. Since those flags are static, the test base has to reset them between tests.